When the invite-friends screen asks for the user's profile and the server refuses it, for example because the account was deleted on another device, nothing happens and the user gets no feedback. The screen should tell the user what went wrong instead of failing silently.

Right now InviteFriendsActivity's onFailure is empty, so a refused profile request just disappears. The success branch also has a gap. If parsing the response throws, it only prints the stack trace and leaves the top section (rl_top) visible with nothing useful in it. The fix is to have onFailure toast the errorMessage the server gives, rather than a generic string, since that message says why the request failed. The parse-exception path is different: there is no server message there. For that case I hide rl_top and toast the request_failed string.

The test should pin down the refused-request path from start to finish. First it deletes the current user through ws-user.php with DELETE-USER, then it opens InviteFriendsActivity and waits for a toast reading "User not found". That probably depends on the server returning exactly that text as its error message, so the assertion ties the test to that wording.